The micro-caching alarm never gets scheduled on a fresh install or after a reboot, because scheduling only happens when a matching pending service intent already exists, and nothing creates one. Background caching should be scheduled reliably each time, and a repeat call should replace the earlier alarm rather than stacking a second one.

Right now the scheduling code asks PendingIntent.getService for the MicroCachingService intent with FLAG_NO_CREATE. That flag returns null when no matching PendingIntent exists, so the `pi != null` guard skips everything, including building the RecordComputer and RecordReporter and setting the alarm on AlarmManager. On a clean start nothing has created that PendingIntent, so the alarm never gets set. The existing comment even admits it "only schedules when one has already been created."

Switching to FLAG_UPDATE_CURRENT makes getService create the PendingIntent if it is missing and reuse it if it is already there. Because the request code (0) and intent stay the same, AlarmManager treats a repeat call as the same alarm and replaces it rather than adding another. The null check can stay as a guard, though it should no longer trip in normal use. I'll update the comment to match. A test should check that one call with no existing PendingIntent schedules an alarm, and that two calls in a row leave only one alarm registered.